Every call that opens the app's shared preferences file passes a bare 0 as the mode. Someone reading the code cannot tell what that 0 means without looking it up. The wanted outcome is that each call names its mode plainly, with behaviour left exactly as it is.

In MainPageLocalFragment, the preferences file named by SettingUtil.DIALECTSHOW is opened twice with a literal 0. One place rereads latitude, longitude and localCode before a request. The other reads the stored location for anonymous users. SettingUtil's getters and setters and HomePageNearView.toSetLocal open the same file the same way. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant does not change behaviour at all. It only makes clear that the file is private to the app. I am doing it at every call site, not just some, so no stray 0 is left to puzzle the next reader.

The one thing to check is that Context is imported wherever the constant is now used. In this fragment mContext is already used as a context, but I still need to confirm the import. A full project search for getSharedPreferences called with 0 will catch any call site I missed. No new test is needed, because the mode value is the same. The existing flows that read and write location and user data should keep working unchanged.